The view binding classes for the single-TextView LinearLayout layouts refer to the child id as R.ViewIds.tv_text, and their doc comments say the same. Android's generated R class keeps view ids under R.id. Every binding should look up R.id.tv_text, and its documentation should say so.

At present, bind assigns R.ViewIds.tv_text to the local id inside the missingId labelled block. It passes that id to ViewBindings.findChildViewById and breaks out to the error path when the result is null. The class Javadoc names the same R.ViewIds.tv_text. Android's R class puts view ids in the nested id class. A ViewIds member is probably undefined, so these bindings may not compile. I will switch to R.id.tv_text. I am not adding a ViewIds alias to R, because R is generated and callers expect the standard form.

The fix is the same in every binding class for these layouts, including the sibling classes with similar names, and each needs both the code and its comment updated. I still need to search for any other R.ViewIds references. The control flow stays the same: the labelled block, the null check, and the NullPointerException naming the id's resource name. A test should bind a layout that has tv_text and check that the TextView is found. It should also bind one without tv_text and check that the exception message includes "tv_text".